The Facebook interstitial loader drops the previous interstitial ad object whenever it loads a new one, but never tears it down. The old ad's resources and listener stay alive. Each reload should properly dispose of the prior interstitial before creating its replacement, so that repeated loads do not leak.

Right now `loadInterstitial` in the Facebook network overwrites `_interstitial` with a fresh `InterstitialAd` on every call. The comment even says it just "replaces the previous interstitial reference." Nothing calls `destroy()` on the old instance, so the SDK object probably keeps its listener and native resources around. I'll add a null check and call `destroy()` on the existing interstitial before constructing the new one. That keeps the load flow otherwise unchanged and doesn't require separate lifecycle hooks. The null check covers the first load, when no interstitial exists yet.

The tests record calls through the FACEBOOK_INTERSTITIAL log. The destroy call on reload probably adds an entry to that log before the second load, so the "load YOUR_FACEBOOK_PLACEMENT_ID_2" assertions in MainActivityTest move from index 2 to index 3. The tests should pin down that ordering. It would also be worth checking whether a log entry confirms destroy precedes the new load.